The EMF implementation classes for the BPMN model, StandardLoopActivityImpl among them, hard-code feature IDs as bare integers (16 to 19 here). These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the model changes and a superclass such as ActivityImpl gains or loses a feature, the numbers silently drift. Notifications and reflective access would then hit the wrong attribute with no compile-time warning. Feature IDs should follow the package's generated definitions so that changes to the model hierarchy carry through, while behaviour stays the same.

StandardLoopActivityImpl extends ActivityImpl and owns four features: loopCondition, loopCounter, loopMaximum and testTime. Each setter, and the proxy-resolving getter for loopCondition, builds an ENotificationImpl with a literal feature ID of 16, 17, 18 or 19. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall back to the superclass for anything else. At present the code works only because those four numbers happen to match the positions of the features after everything ActivityImpl contributes.

The weakness is that the numbers carry no link to the model. A feature ID in EMF is an offset: the count of inherited features plus the local index. If ActivityImpl or any class above it gains a feature, the real IDs shift. These literals would then point at an inherited feature, or at one of each other. The local case labels would swallow an inherited ID before super.eGet ever saw it, and notifications would report the wrong feature. None of this fails to compile. The same pattern shows up in the sibling classes I'm touching together: MultiInstanceLoopActivityImpl, SignalImpl, ReferenceTaskImpl and InclusiveImpl. So this is a systematic fix, not a one-off.

The fix is to use the BpmnPackage feature-ID constants, STANDARD_LOOP_ACTIVITY__LOOP_CONDITION, __LOOP_COUNTER, __LOOP_MAXIMUM and __TEST_TIME, everywhere a literal sits now. That is the idiom EMF's generator itself uses. Being static final ints, these constants are valid case labels, so the switch structure needs no change. I also considered looking the IDs up at run time through eClass().getFeatureID(...) or the package's EAttribute objects. That would make the switches impossible, since case labels need compile-time constants. It would also cost a lookup on every reflective call. The constants keep the code as cheap as it is and tie it to the package definition.

Whether I'm preserving or changing behaviour depends on the values the constants hold. I still need to check in BpmnPackage that STANDARD_LOOP_ACTIVITY__* resolve to 16 through 19. If they do, this is a pure readability and robustness change. If any differs, the old literals were already wrong, and the fix changes which feature a notification names. I'd want to know that before calling the change neutral. The same check applies to each sibling class, for example that REFERENCE_TASK__TASK_REF is 17 and INCLUSIVE__DEFAULT_GATE is 7. Every reference needs BpmnPackage imported or otherwise in scope in each file.

The rest of each method stays as it is. The eResolveProxy path for loopCondition still fires a RESOLVE notification only when the resolved object differs. setTestTime still maps null to TEST_TIME_EDEFAULT. eUnset still restores the LOOP_COUNTER_EDEFAULT and LOOP_MAXIMUM_EDEFAULT defaults, and eIsSet still compares against them. Unknown feature IDs still fall through to the super calls. The remaining generated classes in the package that use bare literals need the same treatment, and I'll sweep for leftover integer case labels.

A test should drive each feature through reflection using the EStructuralFeature taken from BpmnPackage.eINSTANCE, not a number. It should check that eGet returns what the typed setter stored, that eUnset restores the defaults, and that eIsSet reflects both states. An adapter attached to the object should check that every SET and RESOLVE notification's getFeature() equals the matching package attribute. A further check that the constants equal eClass().getFeatureID(...) for each feature would catch any future drift directly.